When location permission is already granted, for example when the app is opened again after the user approved it earlier, the Near Me stations screen never loads anything. The only thing that happens is a log line. It should read the last known location and fetch nearby stations, the same as right after a fresh grant.

In the permission check in NearMeStationsFragment, the branch for permission not yet granted requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with locationRequestCode. The other branch, where permission is already held, only calls Log.i. That means the station fetch probably happens only in the permission-result path. On any later start, getStationsData is never called and the list stays empty. The fix is to have that branch do what the post-grant path does: ask mFusedLocationClient for the last location, store the latitude and longitude in wayLatitude and wayLongitude when the location is non-null, then call getStationsData with those values. The listener is tied to getActivity(). I'd rather do this than go through requestPermissions again, which would send the user back through a permission flow they have already finished.

A null last location is a real case, for example right after boot or with no fix yet. In that case I still call getStationsData, using whatever wayLatitude and wayLongitude already hold, so the screen isn't left blank. Once nothing calls Log any more, the android.util.Log import can go. A test should grant the location permissions before the fragment starts and set a last known location. It should then check that no REQUEST_PERMISSIONS intent is fired and that stations load for those coordinates.